Tests that open a bottom-bar tab screen each set up the tab activity by hand. LoginJobTest's "my replies" login check and QuestionJobTest each build ButtomTabActivity in their own way. New screen tests for feedback and about need the same setup. The tab opening should work the same everywhere, so each test does not rebuild it.

Right now LoginJobTest clicks bt_my_reply and builds ButtomTabActivity from the started intent. It then forces the current activity to a freshly built MyQuesListInfoActivity before calling setup, because Robolectric's TabHost records tabs but starts no content. QuestionJobTest has its own myReplies helper that does this more faithfully. It hooks the tab-changed listener and starts the tab spec's content intent. The feedback and about tabs need that same behaviour, so I am moving it into JobTest as a generic helper keyed by button id. It resolves the content intent's class and starts it, instead of hard-coding MyQuesListInfoActivity. A null content intent yields no current activity.

In this test the two hand-built blocks become one call, and the Robolectric and ActivityController imports go. The login dialog flow and its assertions stay as they are. Tests should still pin down that the logged-out "my replies" tab asks for login with activity_type 2. The new tab tests should also get the right current activity.